The WeChat job tests set up the app by calling TenantApplication's privacy-service initialisation directly. Other job tests poke its state the same way, through setAuthority, setUserCityId and setTenantConfigEntity. That puts the app into states a real start never produces. These tests should reach the SDKs the way a user does, by starting the app again after the terms are agreed, so they exercise the real start path and not a shortcut.

Right now both WeChat tests call TenantApplication.getInstance().initPrivacyService() before checking WXSDKManager. That skips the main screen and everything a later start does. The location test goes further: it also fetches the config itself and stores it on the app. The gated-page test sets authority levels by hand. So the tests follow the app's internals, not its start flow. The shared helper in FindHouseScreens already builds the main screen at a later start (terms agreed, guide seen, config and authority table loaded), but only signed in. I am generalising it to mainScreen(phone, ready), where a null phone means signed out, and keeping signedInMainScreen as the case with the seeded LeaseJobs.PHONE.

For the WeChat tests, a signed-out start with a ready predicate of m -> true is enough, because all they need is the SDK started. The helper throws Exception, so both test methods now declare throws Exception. The check that WeChat is not installed, and the refused share and pay-callback assertions after it, stay the same. What the tests should pin down is that a plain later start, over the agreed terms, registers the WeChat SDK. A share must then still be refused with its reason, and a result intent not sent by WeChat must still be ignored. The other tests that poke app state probably move to the same helper or to real sign-ins.